Several test classes that extend AppTestCase each carry their own teardown that unregisters the application from the default EventBus. Any test that boots the app should leave EventBus clean without every class repeating that cleanup, so a new test class cannot forget it.

Today APPTest and WXEntryActivityTest each declare an identical @After method, unregisterApp. It checks whether EventBus.getDefault() has app() registered and unregisters it if so. The app probably registers itself during start-up, and the default bus is a process-wide singleton that outlives a single Robolectric test. Without the cleanup, a stale subscriber would carry over into the next test. The copies exist only because each class added the guard itself. Any other AppTestCase subclass that boots the app has no such guard unless it adds one.

The cleaner place is the shared base class, so the per-class methods and their now-unused org.junit.After imports go. I keep the EventBus import in APPTest because the test bodies probably still use it, and I need to check that. AppTestCase still needs a look to confirm it does this unregistering after each test, keeping the isRegistered check so a test that never registers does not throw. A test should pin down that, after any AppTestCase test, app() is not left registered on the default bus.